Home has no choice of layout today: every profile gets the same arrangement, and there is no first-run question about it. We want each profile to be able to pick a Home layout (Classic, Grid or Modern), with Classic until a choice is made, and the start should ask until the profile has chosen. Profiles also need switches for the hero above the rows, titles under posters, the add-on name beside catalog titles, and the type suffix after them, plus a way to pick several hero catalogs instead of one. Older single hero-catalog settings must keep working.

The layout preference store already keeps per-profile settings in a "layout_settings" store obtained through `factory.get(profileManager.activeProfileId.value, ...)`. It has setters for card depth surfaces and the Discover location, and it reads through an `activeProfileLayout` helper. It can write card depth per surface, but I don't have a reader for it here. Nothing here records which Home layout a profile wants or whether it has been asked. The home view model and screen are growing Classic, Grid and Modern renderings, so they need something to read.

I'll add `selectedLayout` as a Flow of `HomeLayout`. It matches the stored name against `HomeLayout.entries` and falls back to `CLASSIC` when nothing is stored or the name is unknown. That way a renamed or removed enum value can't crash Home. A separate `hasChosenLayout` flag, defaulting to false, lets the start screen keep asking. I considered inferring "chosen" from the presence of `selectedLayoutKey`, but an explicit boolean is clearer. `setLayout` writes both keys in one `edit` block so they can't drift apart.

The four display toggles are hero section, poster labels, catalog add-on name and catalog type suffix. Each one is a boolean key read through `activeProfileLayout` and defaults to true, because that is what Home shows today. The poster-label doc should note that Modern never shows labels whatever the setting says; the screen enforces that. I'm also adding `setModernSidebarEnabled` and a `cardDepthSurfaceEnabled(surface)` reader. The reader maps each `CardDepthSurface` value to its existing key with an exhaustive `when` and defaults to off, matching "off until switched on".

Hero catalogs are different because they live in the catalog settings store, not layout settings. So `heroCatalogKeys` uses `flatMapLatest` on the active profile id and maps `catalogSettingsStore().data`. That needs the `map` import. It parses `heroCatalogKeysKey` through `getStringOrMigrateSet`, the same path the catalog order keys probably use. When that gives nothing, it falls back to the old single `heroCatalogKey`, trimmed and dropped if blank. I prefer this read-time fallback to a one-off write migration. The old value stays untouched, and a profile that never opens settings still sees its hero.

Elsewhere, the home view model has to combine these flows, and the new Home screen consumes them. Some setters for the new toggles and hero keys probably still need to be written if they aren't already there, and I should check that the settings UI wires each toggle. The keys are `internal` so tests and sibling code in the module can reach them.

Tests should pin these behaviours. An empty store reads Classic and not-chosen. An unknown stored layout name reads Classic. `setLayout` flips `hasChosenLayout` to true and round-trips the layout. All four toggles default to true and every card depth surface defaults to false. `heroCatalogKeys` returns the new list when present and falls back to a trimmed legacy single key otherwise, giving an empty list for a blank legacy value. Switching the active profile should switch every flow's values.